The bitmap memory check in GameEngine uses misleading local variable names. The estimate for the bitmap is called max_memory, and the heap limit is called total_memory. This makes the comparison and the log output hard to read. Rename them so each name says what the value holds.

In GameEngine, the method computes size * size * 32 as a rough byte estimate for the bitmap and stores it in max_memory. It then stores Runtime.getRuntime().maxMemory() in total_memory. The names are swapped in meaning. The "max memory" log line prints total_memory, and the "too large" check reads as max_memory > total_memory, which looks like nonsense even though the logic is right. I'll rename them to estimate and maxMemory. The comparison becomes estimate > maxMemory, and the two log calls use the matching names. The log text, the constant 32 and the halving behaviour stay as they are.

This is a naming cleanup only, so the behaviour must not change. The same spirit applies in the engines, where p1/p2/p3 become grassSize1/2/3 and altres becomes firstGrassModel. Any other references to p1/p2/p3 on FinalEngine or WindmillEngine still need a look so they compile after the rename. No new test is needed beyond confirming that bitmaps still load at the same sizes.